A slow, steady horizontal drag on the slide layout is never recognised as a slide, because each finger movement is compared only with the previous one. A drag should count as moved once the finger has travelled more than 10 pixels from where it first went down, whatever its speed.

On ACTION_DOWN the code sets both downX and lastX to the raw X position, and lastX then follows every ACTION_MOVE. In handleSlideMove, the check that sets hasMoved compares rawX with lastX, so the 10 px threshold applies to the step between consecutive events. As the current comment says, moves at 100, 105 and 111 never set the flag, because no single step exceeds 10. Only a fast jump does. downX is already recorded at the down point, so the fix is to measure from it: set hasMoved when Math.abs(rawX - downX) > 10.

The threshold stays strict. A travel of exactly 10 does not count, and 11 does. The comments on ACTION_DOWN and handleSlideMove describe the old per-step behaviour, so I have to rewrite them to match. I leave lastX alone, since other code probably uses it for incremental deltas. That still needs a look before I finish. A test should send a down at 100 and moves at 105 and 111, and expect hasMoved after 111 but not after 105. It should also check that a drift which stays within 10 px of the down point never sets the flag.